Sign-up always sends an empty e-mail string instead of the address the user entered, or no address when none was entered. The server record should reflect the user's actual input. Separately, tapping "activate" on the activation screen before any user exists should simply be ignored. The screen should not close or fail.

getSignUpToJson puts a literal "" under "Email" no matter what it is given, so the registration request never carries the real address. I am passing the email argument through instead. When the user leaves the field blank, the stored record's Email should then read as null rather than an empty string. In the registration test, right after the user appears and ActivationActivity follows, I check user("0501234567").isNull("Email"). That pins the no-address case. Whether the registration screen hands in null or an empty string for a blank field still needs a look, because only null makes isNull pass.

ActivationActivity can also be opened when com.fenranex.Model.currentUser is still null. Its activate button probably dereferences the current user without checking. The wanted behaviour is that the tap is ignored: no request, no crash, and the activity stays open. I am putting that at the end of the failed-registration test, where no user has been created. The test starts the activity directly, types "1234", clicks btnActivationAccount and asserts it is not finishing. Other screens get similar tests in the same pass, but this file covers only sign-up and activation.